Calls through the remote builder stubs now fail against the current server. Methods such as commit, getCommittedObjects, getObject, tag, endProfileOriginCurve, segmentCollector, setStockSettings and stockSettings are either rejected or may reach the wrong operation, because each stub identifies the method by a number the server no longer recognises. Every stub needs to send the identifiers the server currently expects, so that each call reaches the intended operation. This matters because every builder reached over RMI is affected, including the shared operations that every builder has.

Each stub method calls ref.invoke with its Method handle, the argument array (null for no-argument methods, a one-element array for setters like setStockSettings), and a long constant. The remote side uses that long to choose the operation. The stub does not compute it. It is a literal that must be paired with the right Method, as the comments say. The casts on the result, such as (NXObject), (NXObject[]), (SelectCurve) and (Tag), and the catch clauses that rethrow RuntimeException, are not part of the problem.

The failure comes from the literals. They no longer match what the server computes for these methods. The pattern is clear. commit uses -7205272785379302678L, getCommittedObjects 1395341809150525285L, getObject -2695374732383810419L and tag -2246535990377579563L, and these same values appear in DesignRuleViolationViewer_impl_Stub, ModelTerminalsBuilder_impl_Stub and BranchPathNumberingBuilder_impl_Stub as well as here. So these methods come from a shared base interface, and the mismatch covers every builder stub, not only this one. Builder-specific methods such as endProfileOriginCurve and segmentCollector are off too. The cause is probably something that changed every method's identity at once, such as a change in the fully qualified types in the signatures, and not one edited method. I still need to confirm the exact cause against the current interfaces before trusting any new value.

I will replace every literal with the value the remote side now expects and keep everything else as it is. The code suggests another route: each call already has the Method object, so the stub could derive the hash at call time. That would change how every stub is built, add per-call or static-init work, and move the failure from a wrong constant to reflection problems. The fixed-literal style is used the same way in all the stubs, so swapping values is the smaller and more consistent fix.

The main risk is pairing. Each new value must go with its own $method_ handle. A hash swapped between two no-argument methods with compatible return types, such as getObject and commit, would dispatch silently to the wrong operation instead of failing. Shared methods must get the same value in every stub: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L, whether the handle is $method_tag_17 here or $method_tag_18 in another stub. The index suffixes differ between classes, so I match by method name, not by suffix. Void setters need updating too, even though they ignore the result.

This has to be done across the whole set of builder stubs, not just the four I have been looking at. Per-class methods need updating as well: filterOptionValue, setOverrideOptionValue, cutbackOption, list, multiPort, portSelection, setCutbackOption and every other invoke site. Any stub I miss will keep failing on the methods I skip, so I will search for every ref.invoke literal in the project and check each one. Comments describing the hash as paired with its Method stay accurate and need no change.

A test should, for each stub class, find each $method_ field, compute the hash the server would derive from that interface method, and assert that it equals the literal passed to invoke. That catches stale values and mismatched pairings without a running server. It should also check that shared methods such as commit and tag produce the same value in every stub. An end-to-end call of each method against a live server would confirm dispatch. The test should include at least one setter with an argument and one method with an array return.